In the search results list, a game with no tags can show the tags of whichever game its recycled row showed before. Rows whose game has no tags should show no tags at all, so that no game appears with another game's labels.

In onBind of SearchTypeGameAdapter, the tag area is rebuilt only when item.getTags() is non-null and holder.flow_tag exists. The removeAllViews call sits inside that same condition. So when a recycled holder is bound to a game whose tags are null, the clear is skipped, and the tag views inflated for the previous game stay visible. The comment above the block says old tags must be removed before new ones are added, but the code only does this when the tags list is non-null.

The fix is to clear flow_tag whenever it exists, whatever the tags are, and to keep the inflate loop under the old tags-and-view check. I'm keeping the null check on flow_tag, because the comment says some layouts lack it. An empty list already worked, since the clear ran and the loop added nothing. A test should bind a holder to a game with tags, then rebind it to a game with null tags, and check that flow_tag has no children.